In the member list adapter, the row code reads the member entry into a local called `member0`. The trailing digit means nothing and makes a long `getView` branch harder to read and review. Nearby request listeners have the same problem, with names like `itemName02`, `itemName` and `parser30` for plain bundles and parsers. I'd like these locals to carry plain, descriptive names so the code reads naturally and future edits are less error-prone. Nothing else should change: rows must show the same name, title visibility and picture, and the same loading and retry behaviour.

Right now `getView` takes the map for the row at `position` from `detail.memberItems`, pulls out the `"Info"` entry as a `MemberEntry`, and stores it in a final local named `member0`. That local is used throughout the rest of the method. It sets the subtitle text from `name` and shows or hides `titleView` based on `isCurrent`. Its `uuid` is logged and used to look up `bitmapMap`. When there is no bitmap, it drives the retry check against `urlMap` and `loadTimes` with the 7000 ms threshold, or the `switch` on `sourceType` that starts the right loader for cases 1, 2 and 3.

The problem is only the name. `member0` suggests there is a `member1` or some indexed sequence, but the method holds exactly one member per row. Each time a reader meets it, they have to stop and work out that nothing is being counted. The method is long and full of nested branches that use the uuid again and again, so the noise adds up. The bundle locals in the band page listeners have the same issue, and so does `parser30` in the group-song case.

I'll rename `member0` to `member` everywhere in the method and change nothing else. That means no merging of the repeated `bitmapMap`/`urlMap` lookups, no pulling `member.uuid` into its own local, and no cleanup of the stray `new FacebookAuth(...)` call whose result is thrown away. All of those look tempting, but each would mix a behaviour question into what should be a purely mechanical edit. Keeping the change to a rename means any reviewer can see at a glance that logic is untouched. Restructuring can come later as its own step.

The main risk with a rename is a clash. I need to confirm that nothing else called `member` is in scope in `getView`, such as a field on the adapter or on `detail`. If one exists, the new local would shadow it and quietly change what some reference points to. The local stays `final`, which probably matters if it is captured by a listener or anonymous class further down the method. I'll check that every later use, including any past the `default` case, gets renamed, so nothing still refers to the old name and breaks the build. The log strings `"1.UUID:"`, `"commUid:"` and `"selector:"` keep their exact text, since only the variable inside them changes.

Along with this, the band page listeners get the same treatment. In `BandPage4ResponseListener`, `BandPage5RequestListener` and `BandPage6RequestListener`, each result `Bundle` becomes `bundle`, and `parser30` becomes `parser`. Each of those bundles is declared in its own block, so reusing the name `bundle` in several cases of one switch in `BandPage6RequestListener` doesn't collide. The `"result"` key and the `msg.what` values stay the same.

A test only needs to show that behaviour holds. A row for a current member shows `titleView`, and a non-current member hides it. The subtitle shows the member's name. A cached bitmap is applied straight away. A pending load is retried only after more than 7000 ms. Types 1, 2 and 3 each start their own loader, and other types keep the default picture. For the listeners, the message still carries `"result"` with the decoded value, and its `what` code is unchanged.